The scene navigator no longer builds against the rest of the SDK. Its collaborators have been reworked: the service container accessor, the shake and hardware-button box types, the box, settings and action-dispatcher accessors, the string-comparison helper, the query parser, the transition animator, notification handling and the app-cycle subscription. The navigator still calls the old forms. It should use the current APIs and keep its behaviour: box registration and clearing rules, back and shake fallbacks, deep-link and push handling, brightness restore and status-bar theming. The settings and startup manager should be readable by callers, and construction should stay inside the SDK.

The navigator owns the root scene holder, the swipe, shake and hardware-button box registrations, deep-link parameters and push targets. It still reaches its collaborators through names they no longer have: `ServiceContainer.instance`, the `ShakeBox` and `HardwareButtonBox` types, property-style access on `SettingsStore`, `JsonEquality.areEqual` with named constants, `ObservableUtils.observeWeak`, and `NotificationCenter.markAsRead`. Related code has already moved on. `ActionDispatcher` now subscribes with `subscribeValue` and makes `setPendingAction` internal. `Actions` takes `ActionHandlerBox2` for shake and has `getInstance` read `ServiceContainer.container`. Navigation actions now use named parameters such as `destinationScene`. So the cause is a mismatch of API surface, and the fix is to align this class rather than add shims to the other files.

Most of the work is mechanical. Boxes get `ActionHandlerBox2` and `ActionHandlerBox3`. Settings use explicit getters and setters. Singletons use `getInstance()`, `ServiceContainer.container` or `Dimens.instance`. The transition runs through `animationManager.runSceneTransition`. I keep the registration rules word for word. A null argument to `setShakeBox` or `setHwButtonBox` leaves the current box in place. Only the box that is currently registered can clear itself. Without a hardware-button box, a press still becomes a back navigation. Without a shake box, a shake still opens the debug dialog. The box calls change to `onBack` and `onShake`, which probably fit the handler's current API better than a generic perform call.

The comparison helper needs care. The old `IGNORE_CASE` becomes `false` and `CASE_SENSITIVE` becomes `true`. The calls that already passed `false` stay as they are. If I swap one flag, deep-link scheme matching, the intent-param clearing, or the push skip check quietly changes behaviour.

Some changes are more than renames, and I want to be honest about them. `createScene` now calls the navigator's own `bindBox` on the root box, so timers, the shake box and the button box are all registered there. The root-scene holder is set with `post`, which may deliver to observers later than a direct assignment; that needs a check. The teardown path now resets the initialized flag instead of the debug flag. Notification handling now cancels the scene through `FcmMessageHandler`. The property colour now goes to `Dimens.setStatusBarColor`. The push action passes the assigned tower as `sceneId`. That name is unclear for a tower code, so I should check it against the `NavigationAction` signature. The app-cycle subscription now takes a `RootSceneObserver` built with the navigator. The inner tray-closing callback becomes `TrayCloser` so the two don't clash.

On visibility, the constructor becomes internal so only the SDK wires the navigator. `settings` and `startupDownloader` become public vals because callers need them. `getInstance` reads `sceneNavigator` from the container. Other call sites that built the navigator directly or used the old accessor will need updating too.

Tests should cover these points:
- A replaced shake or button box cannot clear the newer one, and a null set is a no-op.
- A hardware press with no box enqueues a back navigation, and a shake with no box opens the debug dialog.
- A deep-link scheme matches the property code case-insensitively.
- Intent params are cleared only when the scene id differs case-sensitively.
- Push navigation is skipped when template and cell match case-insensitively and the tower is null or matches.
- The brightness is restored once and the stored density is zeroed first.